When an e-way bill is generated for a stock transfer, lines that share an HSN code and item group are merged into one e-way bill item. The merge currently writes the combined quantity and taxable value back into the transfer's first matching item, so the transfer itself ends up with wrong quantities after the e-way bill is made. The e-way bill should still show one merged line, but the stock transfer's own items must keep their original quantities and values.

In EWayBillGenerator, buildStockTransferItems keys each transfer item by HSN code and item group name in a table. The first item seen for a key is put into the table as the very same object. Later items with that key add their taxable value and quantity onto it. The method's own comment says the transfer's items are changed, and that is the problem: anything that reads the StockTransfer after generateStockTransferEway runs sees the first lot's quantity inflated by every later lot. Two lots of 10 and 2 bags, for example, would leave the first item at 12.

The fix is to store a deep copy of the first item with ObjectCopier.deepCopy, so all the accumulation happens on an object the transfer does not hold. I prefer this to copying the quantity and value out into separate accumulators, because the merged entry still has to carry everything else the e-way bill builder reads from a StockTransferItem. Copying it whole keeps the rest of the code unchanged. Later items are only read, not written, so they need no copy. The Javadoc needs updating to describe the new behaviour.

The test feeds GEN_WH_EWAY_DATA through SessionStore and builds a transfer with two lots of the same item at 450 a bag, 10 and 2. The items are set by reflection because StockTransfer has no setter for them, and some StockTransferItem fields also lack one. The test then waits for the e-way bill answer to arrive and asserts that the first item's quantity is still 10. That assertion fails under the current in-place merge and pins down that the transfer's data is no longer changed.